The composable restart code in the vertical gradient divider file types the value returned by endRestartGroup with an unclear short runtime type named r1. It registers the recompose callback by writing to a field named d. This is hard to read and depends on opaque internals. It should use the public ScopeUpdateScope API, keeping the same recomposition behaviour.

Both composables in this file end their restart group, check that the returned scope is non-null, and then store a restart lambda into its field d. In one case the lambda is a CustomVerticalGradientDividerLambda built from index, count, changed and modifier. In the other it is a b0 built from visible, modifier, changed and 4. The type r1 and the field d carry no meaning to a reader, and they tie the code to an internal representation. Compose exposes the same capability through the ScopeUpdateScope interface and its updateScope method. I want this file to declare the scope as ScopeUpdateScope and pass each lambda to updateScope with exactly the same arguments. The import changes to match.

The null check stays as it is, because a null scope still means no restart callback is registered. I am moving off field assignment rather than just renaming the type. Several related files retype their scope but keep writing to d, so they probably still need a follow-up. A test should pin down that recomposing either scope re-invokes the composable with the original changed flags.